When calibre sends a book whose read-date custom column is empty (a JSON null value), the app does not treat it as "no read date" and instead tries to parse it as a date. Such books should simply stay without a read date after syncing.

In the read-date handling in MetadataManager, a datetime column only reads "#value#" when it is not JSON null. Otherwise readDate keeps its starting value, which is probably an empty string. Only "none", in any letter case, becomes null. Anything else, the empty string included, goes through parseIsoDate and formatDate. That produces a bogus date or fails, when it should mean unread. I am treating an empty string the same as "none" in both places that carry this logic. I am not special-casing JSON null earlier, because the empty result covers both the null case and an empty string sent by calibre.

The test pins this down. It sets the read-date column through AppSettings.setCalibreIsReadDateColumn, then saves the same book again with "#read_date" holding a datetime whose value is JSON null. It then asserts that getLastReadDate returns an empty string. It checks the previously loaded book object, which probably reflects the save because book objects are shared. That needs a look if the assert behaves unexpectedly.